The reward response handler still gets its shared game state from the old brinetec.config.Game singleton. Most of the codebase, including RewardManager and RewardText, is moving to GameState2. The handler should read and update the same instance as everything else, so reward loading and claim replies affect the state the rest of the game sees.

In RewardResponseHandler, three places fetch state through Game.getInstance(). The 8600 case passes the "myReward" array to rewardManager.loadRewards. The 8601/8602 claim replies merge newPets and the other optional keys. The tail of the claim path checks whether rewardManager.entries is empty. The related classes, such as RewardManager, RewardText and FightRequests, are being switched to GameState2 in the same pass. If this file stayed on Game, it would probably hold a second, diverging rewardManager, or fail to compile once Game is gone.

The fix is a straight swap of the import and the three local declarations to GameState2.getInstance(). No logic changes: the null-"myReward" clearing and the empty-list check behave as before. I still need to confirm that GameState2 exposes rewardManager and every field the claim branch touches under the same names. A test should check that after an 8600 reply, GameState2's rewardManager holds the loaded entries.